Chart views still get the DIN typeface through a call on the `QuataLiaUtils` holder in `ai.radar`. The wanted outcome is that they call the typeface lookup directly, with chart setup unchanged. This should be consistent across the quote and dragon chart code, so the old holder can stop being the entry point.

Right now `NetPurchaseTrendView` imports `ai.radar.QuataLiaUtils` and resolves its lazy `mTypeFace` with `QuataLiaUtils.getDinTypeface(context)`. The same pattern appears in `BugSellTrendView`, `DtRankingFundChart`, `HistoryCombinedChart` and several chart setup functions. I'm moving everything to a package-level `getDinTypeface` in `ai.radar`. In this file that means swapping the import and dropping the receiver at the call site. The lazy delegate, its nullable `Typeface?` type and the context argument all stay as they are, so the typeface is still resolved once, on first access.

I could keep the object and add a wrapper, but having two entry points would invite drift. Updating every caller together is cleaner. Each touched file has to import the top-level function, and any caller not shown probably still needs a look before the holder goes away. Some sibling files also replace `h_2` with `IndexAxisValueFormatter` and `ChartUtils.toPx` with `Utils.convertDpToPixel`, but this file only has the typeface call. A test should confirm that the chart's axis labels still render with the DIN typeface once the lazy value is read.